The breeze brain setup no longer matches the project's behaviour helpers: the idle target-acquisition entries and the fight-activity target-dropping entry call factory names that appear to have been renamed, so this code probably no longer builds. Separately, a breeze given a walk target it can never reach may stay stuck in that state for good. I want the breeze's idle and fight wiring to work as before with the current helpers, and I want unreachable walk targets to be given up on.

At present the idle activity uses StartAttacking.create twice: once with the NEAREST_ATTACKABLE memory, once with findAttackTarget. The fight activity starts with SetAttackTargetBehavior.withDefaultFilter, which drops the target when Sensor.wasEntityAttackableLastNTicks fails. Other memory references in the project are moving to current names, such as WALK_PATH becoming PATH and NEAREST_LIVING becoming NEAREST_LIVING_ENTITIES. That suggests the behaviour factories moved too. I plan to call ConditionalBehaviors.withDefaultTest in the idle slots and SetAttackTargetBehavior.withDefaultAction in the fight slot. I keep the same target suppliers and the same negated predicate, so what each slot decides stays the same. I still need to check that these factories take the same lambda shapes as before.

The breeze now sets WALK_TARGET in fight to slide to its preferred range. While a walk target is present, the fight activity ends and the shoot-when-stuck logic is blocked. If that target turns out to be unreachable, nothing obvious clears it. The walk-target movement code probably records CANT_REACH_WALK_TARGET_SINCE and drops the target after a while, but only if the brain registers that memory. So I add it to the breeze's memory list next to WALK_TARGET instead of writing a separate timeout.

A test should pin down three things. First, the brain builds and an idle breeze still acquires a nearby attackable target. Second, a fight target that has not been attackable for a while is dropped. Third, a breeze given an unreachable slide spot eventually loses WALK_TARGET and can return to fighting.